The logout action on the "More" screen depends on library internals it should not touch. To get the push-messaging token it reads private fields of the Firebase messaging object and runs its own task on that object's executor when a field is empty. It also reads the news list from the view model's internal store and sets a field with an unclear name on the included action item's binding. Any library update can break logout or the help group's visibility. The screen should use only the public APIs for the token, the news list and the included binding, and behave as it does now.

When the view model is present, the logout click handler gets the FirebaseMessaging instance and reads its field `b` as a TokenProvider. If that field is null, it builds a PromiseSource, wraps it in a TaskRunnable and submits it to `messaging.h`. It then attaches a ListenerAdapter around a TokenResultHandler using the custom `addListener`. All of this copies how the library fetches a token internally, so it depends on field names and classes the library does not promise to keep. The public `getToken()` returns a Play-services `Task<String>` and covers both paths, so I use that and attach the listener with `addOnCompleteListener`.

To make that work, the listener chain has to use Play-services types. ListenerAdapter becomes an `OnCompleteListener<String>` that hands the finished task to the handler it wraps. The token handler moves into `more.navigation` beside EmptyAction and checks `isSuccessful` and a non-null result before calling LogoutClickHandler. A failed fetch or a null token therefore sends nothing. The imports for TaskRunnable, Promise, PromiseSource and TokenProvider go away. `more.logoutEvent.setValue(null)` stays where it is, so logout is still signalled at once and the token arrives later.

The same rule applies to two other spots. The included item binding in `bindings[9]` gets `setContainedBinding(binding)` in place of the assignment to `binding.C`. I still need to check that this helper exists and links the parent the way the old field did. The news check reads `allNews.getRepository().getNews().getValue()` instead of `allNews.store.items`, and the visibility rule stays as it is. Tests should cover these cases: logout with a view model sets logoutEvent and passes the token to LogoutClickHandler on success; a failed task or a null result does not call it; and the help group shows only when the view model exists and the news list is not empty.